The top-posts list diffing has item identity and content equality swapped. A post whose fields change, such as its score or title, is treated as a different item instead of an updated one, and a same-id post that looks equal by id is never rebound. Identity should follow the post id, and content should follow full equality, so updates animate as changes and rows show fresh data.

At present PostDiffCallback's areItemsTheSame compares the two RawPostHome objects with equals, and areContentsTheSame compares only postId. The class comment even states it that way. This is backwards for DiffUtil. Any change to a post's fields makes equals fail, so DiffUtil reports a removal plus an insertion rather than a change. Meanwhile, once identity does match, the content check is trivially true because the ids already matched, so rows never get rebound with new data.

The fix is to swap the two bodies and keep the comment in sync. areItemsTheSame should compare postId with ==, which I take to be a primitive since the existing code already uses ==. areContentsTheSame should use equals. This relies on RawPostHome having a field-wise equals. If it only has identity equality, every freshly parsed item would count as changed, so that still needs a look. A test should pin down that two posts with the same postId but a different field are the same item with different contents, and that a different postId means a different item.